The ask-question screens set and read the countdown view's remaining time through explicit setRemainingTime/getRemainingTime calls. This reads oddly in Kotlin and fails to match how the countdown view now exposes that value. Every caller should use plain property access, and the timing behaviour must stay exactly as it is.

In AskingQuestionView, the remaining time is used only when waitingTime is above 1000 ms and below totalTime. In that case I push waitingTime into viewTimeDown and keep it for the label. Otherwise I set 0L and fall back to totalTime. AskQuestionJoinView does the same thing with joinTime > 0. AskQuestionAliveView sets the remaining time before start() and reads it back in exitAsk and continueAsk. All of these go through accessor methods, even though the countdown view probably now declares remainingTime as a Kotlin var. So I switch every caller to property syntax rather than keep a parallel setter that could clash with the generated accessors.

This is a pure syntax change. The branch conditions, the values passed, and the order of cancelTimer, assignment and start() all stay as they are. Other callers in the project may still use the old method names, and I need to check for them. Kotlin-generated getters and setters would keep any Java callers working. A test should confirm that the label and the countdown start value still follow the 1000 ms and totalTime bounds.